The DTC details list, which shows the date, source and codes for each scan, no longer builds. Its rows still expect the old diagnostic-entry type, with its `timestamp` and `adapterName` fields, and older signatures for the size, arrangement, measure-policy and weight layout helpers. Other parts of the app now store scans in the current result type and use the newer layout calls. The screen should build again against those and show exactly what it shows today: the same sizes and colours, the "Simulação"/"Simulation" label for simulated scans, and "OBD2" when the protocol is unknown.

Each row of this details list fetches its entry with `this.items.get(index)` and casts it to `DtcItem`. It then reads `item.timestamp` into a `Date` for the formatter, and `item.adapterName` as the source label. The row is fixed at 56 high and full width. Inside it, the date and source column is 170 wide, and the codes text takes the remaining width through `rowScope.weight(1.0F, true)`. The layout calls use `SizeKt.height`, `SizeKt.width`, the static `Arrangement.Start` and `Arrangement.Top`, and locals typed as the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy`.

The scan data has moved to `DtcResult`, which carries `time` and `protocol` where the old entry had `timestamp` and `adapterName`. The layout API the project builds against has also shifted. Arrangements are reached through `Arrangement.INSTANCE.getStart()` and `getTop()`, and `weight` takes its modifier receiver explicitly. The fixed height and width go through the helpers in `androidx.compose.foundation.layout.c_2`, which are `h` and `r` here. Those names are unclear to me, but the neighbouring stats files make the same kind of switch: `StatRow` uses `c_2.r` for its 3-wide spacer, and both move to `Arrangement.INSTANCE` and to `MeasurePolicy`-typed locals. I'll follow the same pattern so the screens stay consistent.

I could keep `DtcItem` and convert each `DtcResult` into it before it reaches this lambda. That adds a translation layer only this screen would need, and the items list probably already holds the new type, so that cast would fail at runtime. I'd rather re-point the cast and the two field reads directly. Typing the measure-policy locals as `androidx.compose.ui.layout.MeasurePolicy` also stops tying this code to whichever concrete class `rowMeasurePolicy` and `columnMeasurePolicy` return.

Everything else stays as it is. That covers the group key -41554655 and the 48 and 0 flags on the measure-policy calls. It also covers the order of start, end and set calls, which has to stay balanced or the node tree breaks. The simulated branch still uses `LocalizedText.pick`, and a null source still falls back to "OBD2". The codes text keeps colorEight when the list is empty and colorNine otherwise, and the date text keeps size 16 and colorTen.

The main edge case is the units of `time`. The comment says the value is epoch milliseconds, as `Date` expects. I need to check that `DtcResult.time` really holds milliseconds and not seconds, or every date will read as 1970. I also want to confirm that `protocol` can be null, so the "OBD2" fallback still matters, and whether it ever holds an empty string, which the null check would not catch. Anything else that reads these entries, such as saving, sorting or other screens, probably needs the same renaming, and I'll look for remaining references to `DtcItem`.

A test should render one row for each case. A non-simulated result with a null protocol should show "OBD2", and one with a protocol set should show that protocol. A simulated result should show the localized simulation label. The date text should match `formatter` applied to `new Date(result.time)` for a known millisecond value. An empty code list should use colorEight, and a non-empty one colorNine. A layout check should confirm the row is 56 high and the first column 170 wide, with the codes text filling the rest. It should also confirm that composing several rows leaves the composer's groups balanced.